The click handler still refers to the old dialog and fragment names and to a cryptic h(false, false) close call. The fragments have been renamed across the project (ArgumentFragment is now PanVerificationFragment, and the dialog callbacks are renamed), so the handler needs to match. Otherwise the build breaks and the confirm, success and OTP-retry buttons stop closing their dialogs properly.

ClickActionHandler switches on id and casts payload to a concrete type. For ids 20, 21 and 12 it calls the dialog's callback (onConfirm, onDone, onRetry) and then h(false, false), which probably is the internal dismiss path. Id 16 casts payload to ArgumentFragment to read the PAN input and the consent checkbox. The rest of the project now uses PanVerificationFragment, and OtpErrorDialogFragment exposes callback instead of an onRetry field. These casts and member names no longer line up.

I'll cast 16 to PanVerificationFragment. I'll switch 21 to SuccessDialogFragment's action property and 12 to OtpErrorDialogFragment's callback. I'll replace h(false, false) with the public dismiss() rather than keep relying on an unclear internal name. One thing to watch: dismiss() may behave differently from the old call when state is already saved, and that still needs a look. The callbacks are nullable and invoked with ?., so a missing callback still closes the dialog. A test should check that each button runs its callback exactly once and then closes the dialog, and that PAN submission still reads the input and checkbox.